Many list adapters, IirFlagAdapter among them, use the bare numbers 152 and 153 to tell the trailing progress row apart from data rows. A reader can't tell what these numbers mean without hunting for comments, and one adapter could silently drift from another. These view-type codes should have one meaningful, shared name across all adapters, with no change in behaviour.

Right now IirFlagAdapter's getItemViewType returns 153 when the position is below the flag list size and 152 otherwise. onCreateViewHolder checks for 152 and inflates item_progress_bar_vertical into an EmptyViewHolder, and every other code gets an option row. The same two numbers are hard-coded the same way in the BNS, help-center comments, people-list, teams, IIR filter and type-ahead adapters. Because nothing ties them together, a typo or a changed value in one place would misroute rows without any warning. I'll point every adapter at the constants in AppConstants.ViewType: VIEW_TYPE_PROGRESSBAR for the footer and VIEW_TYPE_DATA for data rows. That means adding the import in each file. I'm not introducing a per-adapter private constant or an enum, because a shared holder is the one place every adapter already can reach.

The constants probably still need a look to confirm that they really are 152 and 153, so the behaviour stays identical. If they aren't, the existing comments that quote those numbers become misleading. The comparison logic and bounds stay exactly as they are. A test should pin down that a position below the flag count maps to VIEW_TYPE_DATA, that position equal to the count maps to VIEW_TYPE_PROGRESSBAR, and that onCreateViewHolder returns an EmptyViewHolder only for the progress type.